The forgot-password screen no longer builds: it assigns the dialog text through `messageDialog.messageText`, but `MessageDialog` now names that field `message`. Users must still see the right message after a reset request: a confirmation that the email was sent, or a notice that the email is not registered. That holds both when the server answers and when the call fails.

ForgotPasswordActivity builds a `MessageDialog` with the generic "something wrong" text. It then overwrites the body before calling `show()`. On a "SUCCESS" response it uses the sent-email string, adds a dismiss listener and sets `actionListener` to a `ForgotPasswordDismissCallback`. On any other response it uses the email-not-registered string, and the failure handler does the same. All three writes go to `messageText`, and `MessageDialog` now exposes that text as `message`. The same renaming pass has other callers moving to the current names; SelectStudentActivity, for example, switches from `callback` to `actionListener`. So this file is probably just out of step, and it is not a logic problem.

The smallest fix is to point the three assignments at `message` and keep the order exactly as it is: set the text, then show. Passing the text through the constructor would change which argument carries the title and which the body, so I'll leave that alone. `actionListener` already matches. A test should check that each path shows the expected localized string and that success still leads to login.